Several screens, including the play screen for a user's own songs, each repeat the same block of banner-ad code: hide the banner for subscribers, otherwise hide it until an ad loads or opens and hide it again on close or failure. Keeping these copies in sync is error-prone. The banner should behave the same everywhere, with that behaviour defined in one place.

In PlayMySongActivity.onCreate, right after setContentView, there is an inline block. If Config.subscribeValueFromPref(applicationContext) is true, it sets binding.adView to GONE and stops there. Otherwise it also starts with GONE, attaches an AdListener that shows the view in onAdLoaded and onAdOpened and hides it in onAdClosed and onAdFailedToLoad, then builds an AdRequest and calls loadAd. PlaySpecialActivity, DownloadActivity and DownloadChartActivity have the same block, word for word. Any fix to the visibility rules would have to be made four times. I could pull this into a base activity, but these classes only share AppCompatActivity, and a base class would bring inheritance in just for one banner. A static helper on Config that takes the context and the AdView fits better, because Config already holds the subscription preference.

I'll replace the block with Config.loadBannerAd(this, binding.adView) and drop the now-unused AdListener, AdRequest and LoadAdError imports. The helper must keep the current behaviour exactly. For subscribers it should leave the view GONE and make no request. For everyone else it should start GONE and switch visibility in the same four callbacks. Passing the activity rather than applicationContext should not matter for reading the preference, but I'll confirm that. A test should pin both branches: subscribers never get a load, and a failed load leaves the banner hidden.